From the map screen's side drawer, tapping Settings opens the user settings screen even when nobody is signed in. That screen needs a logged-in user's account data. A signed-out user should get the "please log in" toast and stay on the map.

In overseaAppointment's click handler, the llt_setting case starts UserSettingAcitivy right away. UserSettingAcitivy.getUserInfo calls Util.configBean.getToken() without a null check, so it assumes a session exists. The User tab probably only opens it for logged-in users, but the drawer path skips that check. I'm going to guard the case with Util.checkLoginStatus(). When it fails, I show ToastShow with R.string.pleaseLogin, the same message used for other login-gated actions. I'm not adding a null check inside UserSettingAcitivy, because the screen makes no sense without an account, and I'll update its comment to say it is only reached while logged in.

In MapTest, drawerOpensSettingsHotlineAndLinks now has to sign in first with backend.signUpAndSignIn, or its Settings click would stop at the toast. A new test opens the drawer while signed out and taps Settings. It pins down that the pleaseLogin toast appears and that no UserSettingAcitivy is started (assertNull on started).